The SDK's HTTP client classes carry numbered names, ApiClient2 and ApiClient3, which say nothing about their roles. The account-specific subclass also uses a different accessor and field naming than its parent. Give them descriptive, consistent names so callers can tell them apart.

Right now the picture-notice dialog gets its shared client from ApiClient2.getInstance(activity) and uses it to load the notice image into its ImageView. Many other places use the same singleton too. The login and register stack views call it, as do SdkExposeApi, LoginCallBackAdapter, DialogHelper, WxAccessToken and a Robolectric login test. The subclass ApiClient3 exposes createHttpClient and keeps its singleton in instance2. The numbering hides what each class is for, and the subclass's mismatched accessor is confusing. I'm renaming the base to ApiRequester and the subclass to AccountApiRequester, with getInstance and a plain instance field. A deprecated alias is the other option the code suggests, but it would keep the old names alive, so I'm renaming outright.

In this file only the import and the single loadImage call change. The behaviour stays the same. Callers of createHttpClient, and any other uses of the old names, still need a look so the build compiles. The existing login test should keep passing with the new name, though it only exercises ApiRequester and never touches AccountApiRequester.